Several response model classes, including the full contract model, mark their fields with an annotation from a package with an unclear short name (`com.a.a.a`), using an unclear attribute `a`. The contract screen also uses an HTML document API whose class and method names are equally unclear. Nobody reading these classes can tell which library maps the JSON keys, or whether that mapping matches what Gson expects. I want every model field to use Gson's standard field-name annotation with the same JSON keys, so the models are readable and build against the normal Gson dependency. Parsing behaviour must not change.

Right now every field in `FullContract` and its inner `Data` class carries `@c_2(a = "...")`. The string is the JSON key: "htid" for `mId`, "title" for `mProductName`, "addtime" for `mDate`, "number" for `mWeigh`, "damount" for `mUpperMoney`, and so on through the buyer and seller fields. The top-level `mData` and `mStatus` map to "data" and "status". The getters and setters, the `RsaUtils` decryption and the date formatting all work on these fields. Only the annotation that ties each field to its key is the problem.

The cause is plain: `c_2` and its attribute `a` say nothing about what they do. The mapping probably works at runtime, but the code depends on an import nobody recognises, and a new field written with the usual Gson annotation would sit next to fields using a different one. I'll replace the import with `com.google.gson.annotations.SerializedName` and write each field as `@SerializedName(value = "key")`. I'll keep every key string exactly as it is.

I considered two alternatives. One is renaming the fields to match the keys so no annotation is needed. That would break the m-prefix convention and force names like `buyer_dailiren` into Java. The other is a custom naming strategy on the Gson instance. That can't express mappings like "number" to `mWeigh` or "yMoney" to `mUsableMoney` without a lookup table, which is worse than per-field annotations. So the annotation swap is the right fix. I'll write `value =` explicitly so the attribute being set stays obvious, though the bare string would mean the same.

The main thing that can go wrong is a key changing by accident while I edit about thirty lines per class. The keys are close to each other ("s_name" and "seller_truename", "buyer_accno" and "seller_accno"), so I need to check each field against its old key rather than retyping from memory. The field order within `Data` stays as it is. The inner `Data` class is non-static, which is how it was declared before. Gson's handling of that does not depend on which annotation is used, so I'm leaving the declaration alone.

The same change has to go into the sibling models that share the import: `SelleContract`, `BuyContract` and `PayAllInfo`, all with the same key-preserving swap, plus any other class in the project still importing `com.a.a.a.c_2`. `ContractActivity` uses an unclear `org.a.c.h` document type built by `org.a.c_2.a(s)`, with `x(...)` and `h(...)` for element lookup and text. It should move to jsoup's `Document`, `Jsoup.parse`, `getElementById` and `text`. I still need to check that Gson and jsoup are declared as build dependencies. Any shrinker keep rules for these model fields probably also need a look, so the annotations and field names survive a release build.

A test should deserialize a sample JSON payload for each model and check that every getter returns the expected value. For the full contract that means each buyer and seller field, plus the renamed ones: `mWeigh` from "number", `mTotalMoney` from "amount", `mUpperMoney` from "damount" and `mPayType` from "order_type". It should also confirm that the decrypting getters still return the decrypted value of what the setters store. A simple project-wide search that no `com.a.a.a` import remains is worth adding as a check.